DetailViewHolder checks each view it looks up with an opaque helper, q8.l_2.e, so it is unclear what the check does or what it raises when a view is missing. It should use the standard Kotlin intrinsic null-check, matching the rest of the view holders and fragments.

Today the DetailViewHolder constructor calls findViewById four times: for the container, the title, the subtitle and the thumbnail. After each call it passes the result and the label "findViewById(...)" to q8.l_2.e, then stores it, casting the title and subtitle to TextView. The helper's name says nothing, so a reader can't tell this is a null-check on an expression value. ItemViewHolder, NestedFragmentHost and VideoListFragment are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue at the same sites, so this class should match them.

I'll swap each call for Intrinsics.checkNotNullExpressionValue. I keep the same argument and the same message string, the same resource ids and the same field assignments. I use the fully qualified name inline rather than adding an import, since only this constructor needs it. The intended behaviour is unchanged: a view that isn't there should fail at its lookup, before the cast. I'd still check whether q8.l_2.e throws the same exception type that Intrinsics does. Other remaining uses of l_2 across the project still need a look. A test could inflate a layout that lacks one of the ids and confirm the constructor fails at that lookup. It should also confirm that a complete layout fills all four fields.